Nothing in the live SDK tells the live play page which room it is showing or how that room was entered. The page's play-event data only gets filled when a test posts a play event itself. The room screen should report this each time it opens a room, including when the page switches to a new room. That way the page always holds current room information.

Today LivePlayActivity keeps whatever LivePlayEvent arrives on the EventBus in playEventData. LiveRoomFragment.openRoom never posts one, though. It sets up the shared data, the message manager and the interaction fragment, and then stops. The only reason the test passes is that it posts a hand-built bundle itself and checks the page stored that exact object. So the real flow, where the page learns about the room, is never exercised. I'll make openRoom post the event once the interaction fragment is committed. The bundle it sends starts as a copy of the incoming bundle, or a fresh one if that is null, so the caller's bundle is left untouched. It then gets the room id under "live.intent.extra.ROOM_ID", plus anchor_id, enter_from, enter_method and is_anchor.

The test should stop posting its own event. After idling the main looper, it should check that the page's data carries room id 42 and enter_method "live_play". That enter method is presumably what Live.watchLive passes in when nothing else is given; I still need to confirm it. After newIntent switches to room 43, the test should also check that playEventData now reports 43, which proves the page is updated again on reuse.